The methods in this fragment that open the privacy policy and terms pages each build a single-use local Intent just to pass it straight to startActivity. That clutter should go, as part of a wider tidy-up, so the link handlers read more plainly without any change in behaviour.

Today both link handlers build an ACTION_VIEW Intent from a parsed URL, store it in a local named i, and pass it to startActivity on the next line. The variable is never used again, so it only adds noise. I plan to build the Intent inline as the argument to startActivity. The URLs, the action and the call stay exactly the same. Similar single-use locals in the code list adapter's chooser fallback and in the share dialog's EXTRA_TEXT string are being folded inline in the same way, so the style stays consistent.

I am not moving the two bodies, which differ only in their URL, into a shared helper. That would be a bigger structural change than this pass calls for. The comment above the first handler says startActivity throws ActivityNotFoundException when no app can handle ACTION_VIEW. Inlining does not change that, so whether that case needs handling is a separate question to look at later. A test only needs to show that each handler still starts an ACTION_VIEW Intent with its own URL.